The action response parser still reads its logging gates from the old lazy flag holder and strips anonymous-class suffixes with the old pattern name. The face capture, detector, module-state and fragment code are moving to a renamed flag holder and a renamed class-name pattern, so the parser has to move with them or it stops compiling once the old names go. Each gate should keep its current meaning: the package check runs exactly when it does today, logError keeps running it unconditionally, and caller tags keep stripping the same suffix.

Right now ActionResponseParser gates its package check on LazyFlags. In the result-building path and in logDebug it calls checkBelraBexPackage only when LazyFlags.lazyInverse is false. logError reads LazyFlags.lazyInverse as a bare expression and then calls checkBelraBexPackage regardless. Inside checkBelraBexPackage, it returns early unless LazyFlags.lazyFalse is true, then returns unless the package name contains "co.belrabex". callerName strips anonymous-class suffixes with ClassNamePatterns.anonymousSuffix. Both the flag holder and the pattern are being renamed across the module, so this file has to follow.

The risky part is that the flag names do not map one to one. The other call sites replace LazyFlags.lazyInverse.value with FeatureFlags.lazyFalse and LazyFlags.lazyFalse.value with FeatureFlags.lazyInverse. I follow that same crossed mapping here: every old lazyInverse read becomes FeatureFlags.lazyFalse, and the early-return guard in checkBelraBexPackage becomes FeatureFlags.lazyInverse. Mapping by name instead would flip every gate. Whether each new property really holds what its old counterpart held is defined in the flag holder, which I still need to check, since I am relying on it. Here the old flags are read without .value while the other files use .value, so the new properties are probably plain Booleans, and that should also be confirmed. The pattern rename to ClassNamePatterns.anonymousClass is mechanical, assuming the regex itself stays the same.

I keep logError's shape as it is, a standalone flag read followed by an unconditional call, so its behaviour does not drift. A test should pin three things. First, the result path and logDebug call the package check only when the flag that replaces lazyInverse is false. Second, checkBelraBexPackage returns before the package test when the flag that replaces lazyFalse is false. Third, callerName still removes an anonymous-class suffix from a lambda frame's class name.